The app's Robolectric tests each carry their own copies of the same helpers. ApprovalsTest, HistoryTest and LoginTest all fill in the manual-login fields and press the login button by hand. ApprovalsTest and HistoryTest each have a private method that posts a request to the attendance service as another client would, and the two build their JSON in different ways. Registering a device through the registration screen is also coded inline in LoginTest. This duplication makes new tests slower to write and lets the copies drift apart. The common steps should live once, in the shared test base class, so that every test drives them the same way.

ApprovalsTest currently has a private `post(endpoint, Map)` that opens an HttpURLConnection to `serviceUrl()` plus the service path, wraps the map as `{"Value": ...}` with Gson, and returns the reply as a UTF-8 string. Its login step sets the employee number and password EditTexts and clicks `btn_login_manual`. HistoryTest has its own `post(endpoint, String)`, which concatenates raw JSON strings and returns nothing. LoginTest has a private `loginManually` and inline registration steps. The cause is plain: each test class grew its own helpers.

I'll put protected `register`, `loginManually` and `post` on AppTest, since every test class already extends it. I'll use the Map-based `post` rather than the string-concatenating one, because Gson handles the escaping and the Map form is what ApprovalsTest already uses. HistoryTest then has to pass maps, including its `SERIAL` value. Making `loginManually` static fits, because it only touches the Activity it is given. In ApprovalsTest the private `post` goes away, along with its now-unused Gson, HttpURLConnection, URL and UTF_8 imports, and the login lines become a single `loginManually(auth, "1003", "3333")`.

One edge case is in `register`. LoginTest waited only for `auth::isFinishing`. The shared version should also stop waiting when the screen shows the `contact_hr_to_approve` text, so it works for a device that is not approved at once. HistoryTest's old `post` set a `Content-Type: application/json` header and the shared one does not, so I need to check that the stub service accepts the request without it. HistoryTest's EventBus reset in `@Before` is dropped as well; its job probably moves into the base class, which needs a look. No new test is needed: the existing approval, history and login tests must pass unchanged against the shared helpers.